The login button composables in `ButtonComposables` are hard to read or maintain. Their types, colours and modifiers go through names that are unclear, such as `l0_2`, `c0_2.b.c()` and `n0_2.l(...)`. They also pass `foregroundColor` to `StyledText`, while other button content passes `color`. The two labels and the placeholder should be written with ordinary Compose types. They should look and behave the same: white "X" labels, and a full-width container around the divider.

Right now `primaryButtonLabel` and `secondaryButtonLabel` are typed as `@Composable (l0_2.() -> Unit)`. Each renders `StyledText("X", foregroundColor = c0_2.b.c())`. `placeholderContent` calls `z1_2.b` with a modifier built from `n0_2.l(f_2.O, 0.0f, 1, null)` and wraps `dividerContent`. These identifiers are unclear. Button content elsewhere, such as `BiometryDialogComposables` and `OnboardingComposables`, is typed `RowScope.() -> Unit`, and `BiometryDialogComposables` passes `color =` to `StyledText`. I read `l0_2` as the row receiver, so I'll use `RowScope`. The colour expression is probably plain white, so `Color.White` with `color =` fits. I'll keep the secondary label matching the primary, as its doc comment says. The placeholder call most likely means a `Surface` whose modifier is `Modifier.fillMaxWidth()` with the default fraction, and the trailing `0.0f, 1, null` arguments look like default-argument plumbing. I'll rewrite it that way rather than keep the opaque helpers behind an alias.

The imports change to match: `RowScope`, `fillMaxWidth`, `Surface`, `Modifier` and `Color`. Nothing else in the file needs to change. A test should check that both labels show "X" in white, and that the placeholder spans the full width and contains the divider content.